Opening a single news item, for example from a notification, shows nothing useful. The screen builds a news list fragment that only gets the item id and the abo flag, so no news is loaded. The user should see the detail view of that one stored news item.

When singleNewsItemId is greater than -1, NewsFragmentActivity builds a plain NewsFragment. It passes bundle_news_id and bundle_news_abo, where the abo flag is true when newsType equals NewsFragment.NEWS_TYPE_GROSSSTOERUNG. The old comment says NewsFragment's onCreate reads only bundle_news_type. That key is never set on this path, so no fetch starts and the user sees an empty list rather than the item they picked. I could make NewsFragment accept an id and switch into a single-item mode. That would mix list and detail logic in one class, so I use NewsDetailFragment, which is meant to show the stored item with a given id.

The bundle keys stay the same, so I still need to check that NewsDetailFragment reads bundle_news_id and bundle_news_abo under exactly those names. I should also check how it behaves when no stored item has that id, since singleNewsItemId could point to one that was deleted. The branch that runs when singleNewsItemId is -1 keeps its current behaviour. A test should open the activity with a valid item id and check that the detail fragment shows that item's content. It should also check the abo flag for the Großstörung type.